Saving IPTV settings from the source form ("Save IPTV" or "Fetch playlist now") does not honour the intended whitespace rule. An Xtream password with leading or trailing spaces loses them, so logins with such passwords fail. Meanwhile the extra M3U URLs field keeps stray surrounding whitespace. Every text field should be trimmed except the password, which must be stored exactly as typed. Each value must also land in its correct credential field. Both the save and fetch actions should behave the same way.

The lambda behind both menu actions builds an IptvCredentials from its held states. It trims every argument except the mode and the last, which it reads from $xtreamPassState. The comment above that call says the argument order follows the IptvCredentials getters. The call passes mode, m3u URL, extra URLs, server name, base URL, user, password. I probably need to check this against the constructor. If the constructor actually takes mode, m3u URL, base URL, user, password, server name, extra URLs, then this call is misordered.

The form's call site is also misordered, and that hides the problem. It passes m3uUrl, host, user, pass, server, extraUrls into the lambda's constructor. The lambda's field names suggest it expects m3uUrl, extraUrls, server, host, user, pass. The two wrong orders probably cancel, so each value still reaches the right credential field. The trimming does not cancel. Under that assumption, the state the lambda calls $xtreamBaseUrlState really holds the password, and it gets trimmed. The state it calls $xtreamPassState really holds the extra URLs, and that is the one left untrimmed. That matches the symptom: passwords lose their edge spaces and extra URLs keep theirs.

I could swap just the password and extra-URLs positions in one place to fix the trimming. That would leave the lambda's field names lying about what they hold and keep two compensating errors around. It is better to make both ends honest. The form passes states in the order the lambda declares them: m3uUrl, extraUrls, server, host, user, pass, then context and the 0/1 mode. The lambda passes values in the constructor's real order: base URL, user, password, server name, extra URLs. Trimming then stays attached to the right names, and the comment's promise holds. Both IptvCredentials builds need the same fix, the one for mode 0 and the one for the other mode. The two form call sites also need it. Nothing about the result handling or the coroutine launch changes.

A password that is nothing but spaces must survive untouched. Blank or space-only extra URLs should trim to empty. The demo fallback for iptvSourceMode is unaffected. Before finishing, I want to confirm the actual parameter order of both the SaveCredentialsLambda constructor and IptvCredentials. The whole fix depends on those orders. Any other callers of either constructor probably deserve the same look.

A test should fill every field with a distinct value padded with spaces and trigger both save and fetch. It should then assert on the resulting IptvCredentials. Each getter should return its own field's value. The password should keep its spaces exactly. Every other text field should come back trimmed. Distinct values matter, because they are what would catch another silent swap between fields.